Several patient windows treat the patient's identity number as a prefix. Patient V123 therefore sees, and can act on, rows that belong to V1234. Other faults appear once a user sorts a table or moves the selection with the keyboard. Unticking a row in a sorted studies or prescription-lines table marks a different row. EstudiosEditar deletes the last row clicked, not the row now selected. Recipes can open or delete the wrong prescription. A picture file that disappears before saving is still reported as saved. The test suite should pin all of this down.

The windows I am fixing filter by patient in several ways. Recipes' list query compares cedula_paciente_recipes with LIKE, and it used to append "%" to the cedula. Estudios' CargarTablaSolicitante did the same with valor3, and Recipes has two more lookups that appended "%". Under that filter a window opened for V123 also matches V1234. The shared fixture has only one patient, so no test can notice. I am adding a second patient, V1234, to the setup. Its cedula begins with V123 on purpose, so every test that opens a V123 window now has a neighbour whose rows must stay hidden.

With that fixture I can tighten the existing tests. In the Informes path I insert a closed consultation for V1234 and assert that TablaConsultasb, filtered to "Cerrada", shows exactly one row before the text search runs. In Estudios I insert a V1234 study and assert that TblConsultaExpediente2 lists one row. In VisorImagenes I insert a V1234 image. The first blob check then has to filter by cedula 'V123', because an unfiltered SELECT could read the other patient's row.

The second group of faults comes from sorting. The TableModelListener in Estudios and in Recipes takes e.getFirstRow(), which is a model index. It then reads values through the JTable's getValueAt, which takes a view index. The two only line up while the sorter keeps the original order. Reading through getModel() is the right fix, rather than converting indices back and forth, because the event already speaks in model terms. To test this I toggle the sorter on a column and untick the first visible row on the EDT. Then I assert that the one row with imp = 'false' is the one showing in view row 0. In the Recipes lines table I toggle twice so the order is really reversed.

EstudiosEditar saves id_actualizar only on a mouse press. A user who moves the selection with the arrow keys and then presses delete loses the row they can see selected. The delete handler should read the id from the current selection through convertRowIndexToModel. The test types "GLIC" to check that the search filters as the user types, then clears it. It presses row 0, moves the selection to row 1 with setRowSelectionInterval, and deletes. It asserts that the study from row 1 is gone and two studies remain.

Recipes needs a test of its own. Prescriptions 1, 2 and 10 belong to V123 and prescription 5 to V1234, so the list must show three rows. Prescription 10 has seven lines and prescription 1 has two. Adding a line to prescription 1 must give it three and must not be blocked by prescription 10's lines. Pressing a row after choosing "Comercial" must load that prescription's description, "UNO". Deleting the first row of the list, sorted descending by name, must remove UNO and its lines and leave two V123 prescriptions. I am adding a helper, lineaNueva, that fills the line form, because the steps are long.

Finally, VisorImagenes: I press an existing row and point ruta at a file that I then delete. After saving, the stored blob must still be non-null and the success message must not appear. mensajes is cleared first, so earlier messages do not count. Part of the fix for the lines table is showing the SQLException in a dialog rather than only logging it, and these tests depend on the dialog-answering thread already in place.